The click listeners still go through the static CommonUtils helper object to record the last-click time on a view and to get a view model's coroutine scope. The QA answer listener does this in all three of its branches: refetching the question, saving a "yes" answer and saving a "no" answer. The same helpers are being moved to top-level extensions in app.util2 across the listeners. This listener should use that same style so the call sites are consistent and CommonUtils can eventually be retired. Debounce behaviour and the question refetch must not change.

In QaAnswerClickListener, each branch reads System.currentTimeMillis(). It checks a_2.b(view, currentTimeMillis) against 500L. Only when that check passes does it record the time with CommonUtils.setTriggerLastTime(view, currentTimeMillis). It then launches FetchQuestionCoroutine through b1_2.u0 on CommonUtils.getViewModelScope(viewModel). Branch 0 also shows a progress dialog. Branches 1 and 2 first store the localized yes or no string under "key_tips_question_answer". Nothing is broken here. The goal is to bring this file in line with the other listeners, which call the app.util2 extensions getViewModelScope and setTriggerLastTime.

The fix is mechanical. I replace the CommonUtils import with imports of those two extension functions. CommonUtils.setTriggerLastTime(view, t) becomes view.setTriggerLastTime(t), and CommonUtils.getViewModelScope(viewModel) becomes viewModel.getViewModelScope(). Everything else stays exactly as it is: the order of the debounce check and the record, the cast to ImageView or TextView, the stored key, and the b1_2.u0 arguments (null context, the coroutine, and the final 3).

I considered also reworking a_2.b into an extension, or folding the three nearly identical branches into one. Both are out of scope. The debounce check is left untouched, and merging the branches would blur the one real difference: only branch 0 shows the progress dialog. Keeping the edit to a swap of call form keeps it easy to review across many files. Another listener was calling setLastClickTime rather than setTriggerLastTime. That one already uses the same target-style call, so I should check that the two helpers really do the same thing.

The extensions must behave exactly like the static helpers. In particular, setTriggerLastTime has to write the time that a_2.b later reads back, or the 500 ms window breaks. A test should pin down these behaviours:
- A second tap inside 500 ms on the same view does nothing, and a tap after that window triggers again.
- Rejected taps do not update the stored time.
- Branch 1 stores the "yes" string and branch 2 the "no" string.
- Every branch launches FetchQuestionCoroutine on the view model's scope.